The data-binding implementation for the family fragment, and many like it across the debug, main, setting, account, mine and config-net modules, won't compile. They import each module's id resource class as `R$id` and look ids up through that name. The view-id tables that these bindings build need to resolve against each module's real resource ids. Otherwise the modules don't build and the bindings can't find their views. Each view must keep its current slot, so the generated getters and fields still receive the same views.

Right now FamilyFragmentFamilyBindingImpl imports `com.peldania.component_family.R$id`. Its static initializer fills `sViewsWithIds` with twenty-four entries, from `R$id.pull_to_refresh_layout` at slot 1 to `R$id.iv_float_banner` at slot 24. Slot 0 is kept for the root, which the comment confirms. The table only means anything if each key is the real integer id of the view in the inflated layout. mapBindings uses those keys to drop each matching view into its array slot.

The problem is the name `R$id`. I'm not sure why it's written that way. It isn't how Java source refers to a resource id class. The module's resource class is `R`, and its ids are probably exposed through a nested class `id`. In source, that reads as `R.id.name`. Java takes a dollar sign as part of an identifier, so `R$id` asks for a top-level type with that literal name. Nothing in the package probably declares one, so the import and every lookup through it fail to resolve. The same pattern shows up in the other binding implementations in the same set, so the fix has to cover all of them.

I'll import the module's `R` and write each key as `R.id.<name>`. I considered writing the fully qualified `com.peldania.component_family.R.id.<name>` at each use and dropping the import. That would work, but it adds noise to twenty-four lines here for no gain. A plain `R` import is also what the sibling bindings will use, so they stay consistent. I'd still check that no file in this set also imports `android.R` or another `R`, since that would make the simple name ambiguous.

The slot numbers must not move. The constructors probably read views out of the bindings array by index, so shifting any slot would hand the wrong view to a field. I'll keep every key matched to its current value. In this file that's 1 to 24 in order. In the others it's the same handful of slots as today. In library modules the resource ids may not be compile-time constants. That's fine here, because they're only passed to `SparseIntArray.put` inside a static block, not used as switch labels or annotation values. If any binding does branch on ids with a switch, that spot still needs a look.

The id names themselves stay the same, including the mixed-case `blurView`, `titleView` and `recyclerView`. They have to match the ids declared in each layout. If any of them is missing from its module's resources, the new reference will fail to resolve instead of passing silently. That's the failure I want. Every other file that uses `R$id` needs the same change, including ones beyond those I've already listed. That covers the debug tools bindings, the main module's logo and family bindings, the screen and push-message settings, the setting photo item, the mine settings, the config-net test activity and the avatar item. A project-wide search for `R$id` should turn up anything left.

The first test is that each affected module compiles. Beyond that, a test should inflate each layout through its binding and check that every id'd field is non-null and has the expected id. For the family fragment, I'd check that `view_pager` and `iv_float_banner` land on the right fields. That pins down both that the ids resolve and that the slot mapping stayed the same.